Across the test suite, payment order types are written as bare integers: 0 for a deposit recharge, 3 for a balance recharge and 1 for paying a ride. Examples are calls to TestServer.payOrder and checks on the "orderType" extra of the recharge intent. A reader has to remember what each number means, and if the app's meaning for a number ever changes, the tests will keep testing the old value without any warning. The tests should name each order type by the same meaning the app gives it, so that they read clearly and stay tied to the app's definitions.

Today the pay-screen tests pass literal integers wherever an order type appears. They call TestServer.payOrder(token, 99, 0, "", null) to put down the deposit and payOrder(token, 30, 3, null, null) to top up the balance. After the pay activity sends the user off to recharge, they assert assertEquals(1, recharge.getIntExtra("orderType", -1)). The comments around those calls explain what happens ("A recharge gives 20 points"), but the numbers themselves carry no meaning. The same pattern repeats in RentTest, TripTest, ExpenseTest and ServerRulesTest, and in one direct getPayStr call.

The app should own the meaning of each order type, so I will reference named values on com.qs.letubicycle.Constant: a deposit recharge, a balance recharge, and a ride payment. Each test file then imports Constant. I prefer this to a local enum or private constants inside each test class. Per-file copies would still drift apart from the production values, and tying the tests to the app's own definitions is the reason for the work.

In this file, three payOrder calls and one assertion change. The intent assertion is the more important one. It checks that paying a ride shortfall starts RechargeForAccountActivity with the ride-payment type, alongside money 60.0 and the ride id. Using the named value makes that check state what is expected.

The test behaviour should not change. Every replacement must map to the same integer it replaces: 0 to the account recharge, 3 to the balance recharge, 1 to the pay type. The unrelated integers nearby must stay as they are, such as the amounts 99 and 30 and the checkState value -1. I also need to confirm that Constant actually defines these values as ints matching what the server and TestServer expect.